On this sales list screen, toggling a state filter on and off before the list has answered leaves the list in a bad state. Scrolling to the bottom then stops loading further pages. Only the most recent list request should be allowed to fill the list.

The list-loading routine does several things before calling `client.GetInfo` on the "dsmc" endpoint: it saves the route and area, resets `PageNo` to 1 and bumps `ListVersion`. Its `onSuccess` then clears the rows and rebuilds them from the reply, but it never checks whether a newer request has been sent since. Marking and then unmarking a state fires two list requests in a row after the first one. Whichever reply arrives last rebuilds the rows and paging state, even if it belongs to an older request. That is probably why paging breaks afterwards.

`ListVersion` is already the generation counter, so I capture the incremented value in a final local and return early from `onSuccess` when it no longer matches. Cancelling the earlier calls would need support from the client that I would first have to look for. Page replies may need the same guard, which still needs a look. The test should seed 8 bills and click the signed state twice. It should wait for three dsmc requests, expect 5 rows, then scroll to the end and expect 8.